The profile screen's form checks, birth-date picker and photo file naming depend on small helper classes with unclear names (b_2, c1_2, d1_2). They live inside androidx package namespaces that the project does not own. No reader can tell what a call such as b_2.r(aadharInput, "") or b_2.a(pincodeInput) checks without opening the helper. The same helpers are spread across the registration and other profile screens. I want these calls to go through clearly named helpers that belong to the app. Every validation rule, message and tab switch must behave exactly as it does now.

Today the Profile activity imports androidx.appcompat.widget.c1_2, androidx.appcompat.widget.d1_2 and androidx.constraintlayout.core.parser.b_2 and calls them throughout. From how they are used, b_2.r(field, "") probably tests whether a field's trimmed text is empty. b_2.a(field) probably gives the trimmed length, which is compared to 12 for Aadhaar and 6 for pincode. c1_2.e(gstInput) yields the GST text. b_2.m(e) turns a ParseException into a Date. c1_2.m(picker, dialog) sets up and shows the birth-date dialog. d1_2.e("IMG_", timeStamp) builds the camera file name. The names say nothing, and the meaning of each call has to be guessed from the code around it.

The cause is plain: app-level form logic sits in classes that pretend to be part of AndroidX. The wider codebase also shows the cost. Registration reaches for d_2.a where Profile uses b_2.a, for c1_2.r where Profile uses b_2.r, and for d1_2.b where Profile uses c1_2.e, and these pairs are probably the same operation under different names. ProfileNew refers to the same classes by fully qualified androidx names. Profile1 imports the same classes, as Profile does.

The code offers an obvious alternative: inline everything. The PAN check already writes panInput.getText().toString().trim() directly, and I could do the same everywhere. But the empty-check and trimmed-length patterns appear many times per screen and across several screens. A shared home under com.fennotro.data with descriptive names reads better and keeps one definition. So I group them by concern. FormFields gets trimmedTextEquals, trimmedLength and trimmedText, plus putEncryptedText, which Registration needs for its pincode lookup. ViewHelpers gets showUpToToday for the date picker. TextFormat gets reportParseFailure and concat. The name showUpToToday implies the picker is capped at today. I need to confirm that matches what c1_2.m does now, because the point is to change names and not behaviour.

The edge cases are all about preserving semantics. A field holding only spaces must still count as empty, so trimming has to happen before the comparison. The Aadhaar check must still reject anything whose trimmed length is not exactly 12, and the pincode checks still use exactly 6. In onUpdateClick the combined condition stays the same: not empty and trimmed length not 6. The pincode watcher's lookup still fires only when profileLoaded is true and the trimmed length is 6. The date parse fallback needs a careful look. Whatever b_2.m returns today goes straight into c.setTime(date), so reportParseFailure must return the same kind of value; a null there would fail differently. The image file name must stay "IMG_" followed by the timestamp, since tempImagePath comes from it.

Beyond this file, ProfileNew, Registration and Profile1 have to switch to the same helpers in the same pass. I also need to search the project for any remaining imports of b_2, c1_2, d1_2 and d_2 before those classes can be dropped. I should check that nothing else quietly depends on them living in androidx packages.

Tests should pin down the helpers directly. trimmedTextEquals must treat empty, whitespace-only and padded text correctly. trimmedLength must count after trimming. trimmedText must return the trimmed GST value. At screen level, a test should confirm that each empty required field still sets its error or toast and switches to the right tab. Aadhaar lengths of 11, 12 and 13 should behave as before, and so should pincode lengths around 6. A birth date that cannot be parsed should still open the picker the same way it does now.